The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. One binding even imports com.norvefen.cgm.R.ViewIds. Every other reference to view ids goes through R.id, so these bindings should too. That keeps them consistent with how resource ids are normally reached and lets them resolve against the generated R class like everything else.

Right now bind in ItemScaleOfflineRecordBinding assigns id from R.ViewIds before each findChildViewById call: checkbox, textview_date, textview_time, textview_weight, textview_weight_label and textview_weight_unit. The sibling bindings do the same. ActivityEventWeightBinding imports ViewIds directly and uses the bare name. ItemScaleRecordBinding and ActivityScaleBinding qualify it as R.ViewIds. Why R.ViewIds exists is unclear. R.id is the standard place for view ids, so I'll point every lookup there. I won't keep a ViewIds alias, because that would leave two ways of reaching the same ids.

The work is a straight substitution. The lookup order, the missingId break and the variable names stay as they are, so the first missing view is still the one the exception names. In ActivityEventWeightBinding I also have to drop the now-unused ViewIds import. Other bindings and any leftover uses of ViewIds elsewhere in the project still need a check, or the build breaks once ViewIds goes away. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views fails with that view's resource name.